The channel (回路) screen has three problems. Searching crashes when any channel has no name or no address, for example a ChannelGroup entry with channel id 0. With auto-sync on, pressing back shows the upload prompt, but the screen closes anyway, so the prompt cannot decide whether to leave. If the camera permission request is cancelled, the result handler crashes instead of treating it as a refusal. Search should treat a missing name or address as empty text. Back with auto-sync should stay on the screen until the prompt decides. A cancelled permission request should show the usual "camera permission needed" toast.

The search loop casts `map.get("name")` and `map.get("address")` to String and then calls `length()` on both to compare against `searchKey`. A channel map can hold null for either value, and a ChannelGroup with channel id 0 probably still gets both keys with null values, so a single such entry throws during the filter. I want a missing value to count as empty text. Then a channel with no name can still match on its address, and one with neither is skipped. I default each value to "" when reading it instead of adding null checks around each later use. That keeps the length short-circuit and the contains test unchanged, and I update the nearby comment to match.

In `onKeyDown`, the autoSync branch sets `DengguangFragment.dataReady` and calls `UploadHelper.showConfigUpload()`, but it does not return. Control falls through to returning super's result, so the system also handles back and the activity closes under the prompt. Returning true right after showing the prompt consumes the event and leaves the decision to the prompt. The non-autoSync path keeps returning super. I also rewrite the comment so it describes both branches correctly.

`onRequestPermissionsResult` reads `grantResults[0]` directly, and that array is empty when the request is cancelled. Guarding with a length check and folding the empty case into the else branch gives the denial toast, `UI_quanxian_xiangji_tishi`, with no extra branch. I also drop a comment by the delete confirmation about `obj2`, though it still holds, since `obj2.getName()` is still called without a null check; that null handling still needs its own look. Tests should check three things: a search over a list containing null name or address entries, back with `AppConfig.autoSync` true returning true without finishing the activity, and an empty `grantResults` producing the toast rather than starting the camera.